The price calculation in the confirm-order base view model names its inputs `totalPrice` and `cabinetServiceCharge`. These names suggest a cabinet-only charge and an overall order total. The value is really the service charge's original price and its actual price. The loop variable `temp` says nothing either. Rename these so the pricing logic reads correctly, and keep the computed results exactly the same.

Right now `calculatePrice` seeds `totalActualPrice` with `cabinetServiceCharge` and seeds `totalDiscount` with `totalPrice - cabinetServiceCharge`. It then walks `serviceList`. Each service adds its discount price times its count to the actual total and adds the price difference to the discount, or adds its original price when the two are equal. So `totalPrice` is really the original price of the service charge and `cabinetServiceCharge` is what is actually paid. The "cabinet" wording is misleading for other order types, such as designated driving, which probably share this base class. I'll rename them `serviceChargeOriginalPrice` and `serviceChargeActualPrice`, keep the same parameter order, and rename `temp` to `specification` to match the naming in the service adapter. The example in the comment also needs rewording.

Only names change. The arithmetic, the `!!` on `currentSpecification` and the equality check stay as they are, so the outputs cannot differ. I still need to check the callers: positional calls need no change, but any call that passes these arguments by name would break. A test should feed a charge with original 50 and actual 10 plus one service priced 30 with a discount to 25 at count 2. It should then assert an actual total of 60 and a discount of 50, both before and after the rename.